When a complaint is handled from a phone whose location fix has no street address, the handled complaint's detail screen should show the GPS location line as the bare label "GPS位置：" with nothing after it, rather than any placeholder or junk text. Address-less fixes are normal on real devices, and the complaint flow test should cover that case.

The complaint test walks the whole path: tap message 7, open the complaint list, handle the complaint, reopen it, and check that the handling note "整改说明：已清扫并拖干" appears and that `ly_ed` is hidden. It never looks at `tv_gpsAddress`, so the line could read "GPS位置：null" or keep a stale address and the test would still pass. The test environment appears to supply a fake location address through the `zmn.location.addr` system property. I clear that property at the start of this test, which probably makes the fix arrive with no address, and then assert that `tv_gpsAddress` reads exactly "GPS位置：". An exact match is better than a `contains` check because it also rules out a trailing "null".

I still need to check whether `JobTestBase` sets that property again before each test. If it does not, clearing it here could change what later tests see. I also need to check how the handling screen records the address, so that a missing address is stored and shown as empty and not as the word "null". The repair test in `WuliaoTest` gains similar exact-text checks on the amount fields (`tv_yj_jine` "300元", `tv_sj_jine` "0元").